BBSWebActivity crashes with a NullPointerException when no web view handler has been supplied to it. This happens both while it sets up its web view and when an activity result comes back. The screen should instead open without crashing, and activity results should be quietly ignored when no handler is present.

Right now initWebView calls mWebViewInterface.handleWebView(mActivity) without any check. onActivityResult also forwards straight to mWebViewInterface.onActivityResult. If the interface was never set, both calls throw. The code already accepts that mWebView can be null: it only calls loadUrl when both mURL and mWebView are non-null. So a null handler ought to be handled the same way, leaving mWebView null and moving on. That points to guarding each call site. Failing early or supplying a default handler would change behaviour in ways the surrounding code doesn't ask for. Where the interface gets assigned still needs a look, to see why it can be null at all.

With the guard, a missing handler leaves mWebView null. The existing check then skips loading the URL and the activity shows no content. Other uses of mWebView and mWebViewInterface elsewhere in the class probably need the same check. A test should launch the activity with no handler and deliver an activity result, checking that neither step throws.